The custom views in the UI layer, AvatarView among them, do their null checks and char comparisons through a helper class, l_2 in the ml package. Its methods are named only d, e and f. Someone reading a line like l_2.d(letter, "binding.letter") cannot tell it is a not-null check without opening the helper. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every view. Runtime behaviour and the messages passed to each check should stay exactly as they are.

Today AvatarView imports ml.l_2 and uses it three ways. l_2.e checks the text parameter of showLetter. l_2.d checks values fetched from the binding or from obtainStyledAttributes, such as letter, image and typedArray. l_2.f compares char codes in the emoji test, which asks whether the first char of text falls between 55296 and range.y, where range is a c_2 built from '\ud800' to '\udfff'. The checks behave correctly. The problem is that nobody can tell from the call which kind of check it is. In a sibling view the same helper appears under the name ml.Intrinsics, so the readability trouble is spread across files.

The mapping is clear from how each method is used. e takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. d takes a local value and a description like "binding.image", so it matches checkNotNullExpressionValue. f returns an int that is tested with <= 0, so it matches Intrinsics.compare. I could give ml.l_2 better method names instead. But another view already has a class called ml.Intrinsics, which means that route would probably leave two parallel helper classes in place. The kotlin.jvm.internal.Intrinsics class already provides these exact entry points, so I import it and remove the ml.l_2 import. DividerView needs care. It imports core.l_2, a different class that it uses as a generic type. Only its fully qualified ml.l_2.d call changes, and that core import must stay.

Every message string stays byte for byte, including the odd ones with ellipses and embedded newlines, such as "getContext().obtainStyle…ble.AvatarView,\n        )". The emoji branch still does the doubling: a limit of 1 allows the two chars of a surrogate pair, and ToastUtils.setMaxLength then applies the result. The comparison operands and their order stay the same, so the bounds do not move.

The same switch is needed in ScreenTitleCloseView, CheckboxImageView, TranslationView, TranslationLearnedView and probably more views. After that, I still need to check whether anything else uses ml.l_2 or ml.Intrinsics before either one can be dropped. A test should show three things. First, showLetter with a null text throws, and the exception names "text". Second, a text that starts with a surrogate pair gets twice the character limit, while plain text keeps the limit it was given. Third, inflating each view with its attributes still reads the expected text and colours.